After recreation, the banner fragment brings back its article id, comment count and title from saved state, so a banner can show stale metadata, such as an outdated comment count. These values should come only from the current data, not from an earlier saved snapshot.

Right now `onSaveInstanceState` writes four strings into the bundle: the image URL under "TestFragment:Content", plus "article_id", "comment_count" and "title". `onCreate` reads all four back whenever that content key is present. As a result, the metadata from before recreation overrides whatever the fragment is given now. I want to keep saving and restoring only `imageUrl`. `articleId`, `commentCount` and `title` should come solely from `newInstance`, and the comment in `onCreate` should say so.

The edge case I need to check is a fragment that the system restores itself, without going through `newInstance`. Those three fields would then be null. The code that builds or reuses banner fragments probably has to supply fresh values in that situation, and I still need to check it, along with any click or display code that reads `articleId` or `title`. A test should recreate the fragment and confirm that `imageUrl` survives while the other three values reflect the current data rather than the saved bundle.